The refresh-token executor's execute() chain is written against unclear single-letter names on `az.Observable`, so nobody can tell what it does to a refresh call or its errors. It should use the standard RxJava API and stay easy to review, matching the repositories being converted alongside it.

Right now execute() wraps the executor itself in `Observable.V(this)` and then calls `l0()`, `X()`, `H(rxFactory.mainThreadScheduler())` and `D(::mapRefreshError)`, all imported from `az`. Since `this` goes in as the source, the class probably implements Callable. Read in order, the chain builds an Observable from that callable, narrows it to one result, drops the value to a Completable, puts subscription on the main-thread scheduler and turns errors into refresh errors. In RxJava terms that is fromCallable, singleOrError, ignoreElement, subscribeOn and onErrorResumeNext. I switch the imports to `io.reactivex` and spell the chain out with those names, keeping the same order, scheduler and error mapper, so nothing behaves differently. The other repositories and the notification util need the same import and operator-name cleanup.

The doc comment says results arrive on the main thread, but the scheduler is applied with subscribeOn rather than observeOn. Whether the comment or the operator is right still needs a look. A test should check that a successful refresh completes, and that a thrown error, such as a VolleyError, comes out through mapRefreshError.